Screens that build their presenters by hand from the application-wide component still cast every dependency they pull from it, one line per provider. The casts add noise and hide the real types, and a wrong cast would only fail at runtime. Now that the component's providers are meant to carry their own types, the EULA screen should take its services straight from them. The wiring, and the order in which the presenter is filled in, must stay exactly as it is. The same cleanup is wanted on the other screens wired this way.

When the EULA screen is created, it takes CricketApplication.component as a ViewModelComponent. It calls get() on about a dozen providers: onlineAuthenticationServiceProvider, authServiceProvider, encryptionServiceProvider, sessionStoreProvider, tempDataRepositoryProvider, cmsServiceProvider, firebaseAnalyticsProvider and several payment and application-identifier providers. Each result is cast to its concrete type before it goes into a local or into an EulaPresenter field. The casts only make sense if get() returns something untyped. The component's provider fields are probably being given proper type parameters in the same effort, so that get() already returns the right type and every cast becomes redundant.

I am simply dropping the casts and keeping each statement as it is. I considered wrapping these calls in a shared helper, since the same block of assignments repeats across TaxChargesDetailActivity, ChangePasswordActivity, ConfirmUserActivity and this screen. That would change structure and ordering, though, and this cleanup should be purely mechanical. With typed providers, the compiler now checks what the casts used to check at runtime. A mismatch between a provider and the field it feeds becomes a build error instead of a ClassCastException at startup.

Behaviour should not move at all. A cast never changes which object comes back, so it does not affect the second get() on tempDataRepositoryProvider for presenter.tempDataRepository. Whether that call returns the same instance as the earlier one still depends only on how the provider is scoped, and the comment there stays accurate. presenter.view is still assigned after the service fields and before the CMS request is enqueued, and the callback relies on that. In ChangePasswordActivity, passwordManagementServiceProvider keeps its cast. That provider probably is not typed yet, and it still needs a look so it can be brought in line. Any other activity still casting these providers should get the same treatment, and the component's declarations need checking to confirm that every provider used here is really typed. Otherwise removing the casts would not compile.

The first thing to confirm is that the project compiles without the casts. Beyond that, a test should check that EulaPresenter gets the same non-null instances for each field as before. It should also confirm that whether the two tempDataRepository lookups return the same instance still depends only on the provider's scope, and that the view is set before the CMS callback can fire.